On the lock device info screen, two things misbehave. After any of the popups or dialogs closes, the screen is not restored to its normal look: it should return to full brightness with no dimming behind it, but it keeps the dimmed state. Also, the access-record list auto-refreshes every 10 seconds. If the user has scrolled and loaded further pages, that refresh reloads the first page and throws away what they were reading. The screen should look normal again after a popup closes, and the periodic refresh should leave the list alone while more pages are loaded.

Every popup dismiss handler on this activity, including the ones in the `onDismiss` callbacks and the one behind the `mActivity` reference, resets `lp.alpha` to 1f. Each one then calls `addFlags(FLAG_DIM_BEHIND)` before `setAttributes(lp)`. Setting alpha back to 1 is meant to undo the darkening used while the popup is open. Adding the dim-behind flag at that moment does the opposite, so the window keeps asking to be dimmed after the popup is gone. The fix is to clear that flag with `clearFlags` in each of these places. That way dismissal fully undoes the popup state instead of leaving part of it behind. I need to change all five handlers the same way so no popup path is left behind. It is also worth checking whether the code that opens these popups sets the flag at all. Clearing it is harmless either way.

`getTraceListTime` starts a one-shot `Observable.timer` of 10 seconds on the main thread. Its `onNext` calls `getTraceList(true)` and then re-arms itself, so the chain keeps running until the subscription is removed from `mCompositeSubscription`. The `true` argument probably means a refresh of the first page, which probably resets the list. When the user has paged in more records, that refresh wipes their scroll position and the extra data.

The activity already keeps an `offset` field, which is probably 0 while only the first page is shown and grows as pages load. The simplest fix is to call `getTraceList(true)` only when `offset == 0`, while still calling `getTraceListTime()` every time so the timer chain keeps going. I prefer this over unsubscribing `getTraceListSubscription` when load-more starts. Unsubscribing would mean restarting the timer from every path that sets `offset` back to 0, and the current shape of the chain does not suggest a single place to do that. Skipping the tick keeps the chain untouched and brings refreshes back on their own once the list is pulled back to the top. I should confirm that a manual pull-to-refresh really sets `offset` to 0; otherwise auto-refresh would never come back. The method comment should also note that the refresh is skipped while a load-more page is shown.

A test should check two things. First, that after each popup is dismissed the window no longer has `FLAG_DIM_BEHIND` and alpha is 1. Second, that a timer tick with `offset` not equal to 0 calls no `getTraceList` but still schedules the next tick, and that a tick with `offset` at 0 still refreshes.